The accounts screen is hard to use and hard to test. The name, balance and currency fields have no labels. The "include in available now" switch has no label either. The save button on the form and the remove button on each account row are blank.

A user cannot tell what to type where or what a button does, and a screen reader announces nothing useful. Tests have to find controls by their position on screen.

Every field, switch and button should carry a visible, readable label. Tapping the switch's label should also toggle the switch.

Today `accountForm` calls `textField` three times, and each call passes null in the label slot. One difference between the three fields is the error condition each one watches: `DuplicateResult` for the name, `FailureResult` for the balance, and `InvalidCurrencyResult` for the currency. The currency field is also read-only once `hasEntries` is true. The `Switch` stands alone, and the `Button` is built with `content = {}`, so it renders as an empty pill. `accountRow` has the same problems: a bare `Switch` beside the name column and a `TextButton` with empty content. Nothing on screen says what the controls are. This is also why the flow test indexes `buttons(root())[0]` and `fields(root())[2]`.

For the fields, the fix is simply to fill the label slot with a `TextLabel` for `R.string.account_name`, `account_balance` and `account_currency`. I leave the enabled, read-only and error arguments exactly as they are. The two buttons get a `Text` child with `account_save` and `account_remove`, read through `stringResource`. The category and name-editor screens are getting the same treatment, so those string ids (plus `account_include` and `account_cancel`) need to exist in the resources. I should check that they are added there.

The switch needs more thought. Putting a `Text` next to it is not enough, because then only the small thumb reacts to a tap, and a screen reader sees two unrelated nodes. I want one `Row` holding the label and the `Switch`, made `toggleable` with `Role.Switch`, and the `Switch` itself given `onCheckedChange = null`. That way there is a single click target and a single semantics node reporting a switch with its on/off state. No nested clickable can toggle the value twice. I pull this into a private `includeSwitch(checked, enabled, onInclude)` and use it in both the form and the row, so the two places cannot drift apart. In the row I move it inside the weighted column under the balance line. Otherwise the label would crowd the name and the remove button on a narrow screen.

Some edge cases to keep in mind. When `busy` (form) or `!enabled` (row) is true, `toggleable` must be disabled too, not just the visual `Switch`, or a tap on the label would still fire `onInclude`. Passing `enabled` to both covers that. `onInclude` is an `ArgAction`, and I keep the same `(Boolean) -> Unit` cast the old code used, now handed to `onValueChange`. The save button's enable rule, `!busy && name.isNotBlank()`, stays as it is.

Because the labels are visible text, the accounts flow test can stop relying on positions. It should look up fields and buttons by their string resource: add, save, name, balance, currency. It should check that the save button stays off for a blank name, and that the currency message appears for "E1".

For the new behaviour, the test should find the include switch by its label and read its `ToggleableState` before and after a click. It should then confirm that the stored record's `primary` flag flips, and that the account can still be edited afterwards. The test's summary should say that an account is taken out of "available now".